The live events fragment is hard to read and maintain because it calls lazy delegates, coroutine launching, null and equality checks, and navigation through short, unclear helper names such as `f_2.b`, `l20.e`, `c_2.c`, `gb.a_2.c`, `g()` and `i()`, with numeric codes in place of meaningful arguments. Nobody can tell at a glance what a `3` or `1` means or which navigation type is involved. I want this screen, like the related fragments, to use the standard Kotlin and AndroidX names directly, with exactly the same runtime behaviour.

Today `LiveEventsFragment` builds its three delegates with `f_2.b(3, …)` and `f_2.b(1, …)`, typed as `g_2`. It starts coroutines with `l20.e(scope, null, 0, block, 3, null)` and compares destinations with `c_2.c`. It checks the view parameter with `c_2.i`. It gets the controller through `gb.a_2.c(this)`, reading `g()` and `i()` from it. Behind the odd names these are the ordinary library operations: a lazy delegate with a thread-safety mode, a coroutine builder with defaulted context and start, `Intrinsics` equality and null-parameter checks, and navigation-controller lookups. The bare integers and the trailing `3, null` pair hide that meaning. Whoever edits the navigation guard or the fetch logic has to guess what each call does.

The need is readability with no change in behaviour, so I map each call to its named equivalent. The first argument to `f_2.b` selects the synchronization mode. A `3` becomes `LazyThreadSafetyMode.NONE`, which applies to the initializer delegate resolved against the activity store. A `1` becomes `LazyThreadSafetyMode.SYNCHRONIZED`, which applies to the view model and the image loader delegate that is misleadingly called `preferences$delegate`. The fields become `kotlin.Lazy`. For `l20.e`, the `3` mask says the first two optional arguments take their defaults. So the explicit form is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, with `ho0.e(viewModel)` still supplying the scope.

In `onItemClicked` and `onItemMoved` I type the values as `NavController`, `NavDestination` and `NavGraph`. I obtain the controller from `NavHostFragment.findNavController(this)` and use `getCurrentDestination()` and `getGraph()`. I keep the surrounding logic as it is: the `graph.E(R.id.liveEventsFragment)` lookup, the `IllegalArgumentException` built with `w_2.a` when that lookup returns null, and `navController.o(...)` with the same directions args. `Intrinsics.areEqual` replaces `c_2.c`. It tolerates a null current destination, so the "navigate only while this screen is current" guard still just skips navigation in that case.

I could wrap these calls in small local helpers instead, but that would add another layer of names on top of the standard ones. Calling the library APIs directly matches how the sibling fragments are being brought into line. The shared sites include `DralaViaFragment`, `PokedexPokemonLocationFragment` and `ValsaNiaLeaderboardFragment`, which use the same `LazyKt.lazy`, `Intrinsics`, navigation and `Lambda`/`Function` conversions. Keeping every fragment on one vocabulary matters more than local brevity. I leave names I can't map with confidence, such as `ho0.e`, `w_2.a`, `graph.E` and `navController.o`, untouched instead of guessing.

The main risk is swapping a lazy mode by mistake. If the initializer delegate became `SYNCHRONIZED`, that would only cost locking. If a delegate became `NONE` and was touched from another thread, it could initialize twice. I also need to confirm that the view model's ordering stays the same in `onViewCreated`. First comes `fetchEvents()`, then the `FetchDailyPokemon` launch, then the image loader read, so reloads on back-stack return still happen. The import swaps also have to resolve, since `l_2`, `u_2` and `y_2` are now replaced by the AndroidX types. `y3.w_2` has to stay for the error message.

A test should pin down three things. First, a click navigates to pokemon details with the given id only when the current destination is the live events destination. Second, a move navigates to location details with both ids under the same condition. Third, both handlers throw `IllegalArgumentException` when the graph lacks `liveEventsFragment`. Beyond that, view creation should trigger both fetches, and toggling a favorite should launch the favorite update in the view model's scope.